The xmldsig model types that the XAdES workers build (transforms, references, canonicalization methods) now live in a definitions package. Their data is reached through accessors instead of public fields. The policy identifier model has also regrouped its setters. The signature-policy worker still uses the old transform class and the old setters, so it no longer compiles. It needs to fill the policy identifier exactly as before.

Right now, on every Transform start element, the signature-policy worker creates a transform from the old xmldsig class and writes the Algorithm attribute into its public algorithm field. It then adds the transform with addSignature, so several Transform elements give several entries in document order. When the nested workers finish, it hands the SigPolicyIdWorker result (a DocumentInfo) to setCertificate and the SigPolicyHashWorker result (a SignedContent) to addContent. After the model reorganisation those calls no longer match. The transform type now sits in the definitions package and exposes setAlgorithm instead of the field. The policy identifier probably takes the DocumentInfo through setInfo and the hash SignedContent through setCertificate. That last name is unclear for hash content, so I'll check the model class to make sure it really is the slot meant for the policy hash. I'm only following the model's API here, not changing behaviour. ReferenceWorker and CanonicalizationMethodWorker get the same kind of update.

The Algorithm value is still read with a null namespace and stays null when the attribute is missing. Each Transform still adds its own entry through addSignature. A test should parse a SignaturePolicyId with two Transform elements and check that both algorithms come back in order. It should also check that the identifier's DocumentInfo and the hash SignedContent end up in their separate fields, with neither overwriting the other.